In site mode, the device search only asks the VMS when the user presses the keyboard action. Typing alone leaves stale results. Users expect the list to follow the keyword as they type, the way the local modes already refilter on every change.

Today onSearchTextChanged stores the keyword in mSearchContent and calls refreshModel only outside site mode. The comment gives the reason: site results are already filtered by the server, so refiltering them locally would hide rows before a new query runs. So in site mode a new query only starts from onSearchAction, which shows a loading dialog and calls mSearchViewModel.refreshDeviceList(mSearchContent). I don't want to refilter the server rows locally, because that would bring back the hiding problem. Instead, in the site branch of onSearchTextChanged I call mSearchViewModel.refreshDeviceList(content) directly. I show no loading dialog there, so typing isn't interrupted. The keyboard action keeps its dialog and request. The comments in both methods need rewording to match.

Every keystroke now sends a request, and responses could arrive out of order. Whether the view model copes with that still needs a look. The site search test should drop the editor action and assert that the matches show after just setting the text and idling.